The launcher's sixth page of app icons, covering slots 80 to 95, crashes in two situations. When the system recreates the page, for example after a configuration change or process restore, it cannot build it, because the page can only be created with an app list passed in. Tapping an icon whose package has no launchable activity also brings the app down instead of doing nothing. A recreated page should come back without crashing, even with no app list. Tapping an entry that cannot be launched should simply be ignored. The sibling icon pages need the same behaviour.

Right now SixIconsFragment has a single constructor that takes the app list and a page index. It stores the list by reference in the public `apps` field, and until that constructor runs the field is null. The sixteen click handlers in bindClickListeners each read `apps` at tap time, at fixed positions 80 through 95. Each one asks the package manager for a launch intent for that package and passes the result straight to startActivity.

These two behaviours cause the two crashes. The Android fragment framework recreates fragments reflectively through a public no-argument constructor. This class has none, so recreating the page probably fails outright. Separately, getLaunchIntentForPackage returns null for a package without a launcher activity, and handing null to startActivity probably throws. The comment above the first handler already describes the null being passed on unchanged, so the behaviour is known, but nothing guards against it.

For recreation I'm adding an empty public constructor. I'm also initialising `apps` to an empty ArrayList at the declaration. That way a recreated instance holds an empty list, not null, and I don't need null checks on `apps` scattered through the class. The list-taking constructor still replaces the field with the caller's list, so the reference-sharing behaviour the field comment describes stays the same for normal construction. The page index is only logged and the slot range is fixed, so leaving it at its default on recreation doesn't change which slots are read. I'll still need to look at how onCreateView and the rest of the class use `apps` when it is empty. A recreated page should come up quietly, and I shouldn't assume every read there copes with a short list.

For the launch, I'm putting an inline null check in front of each startActivity call, so an unlaunchable entry does nothing. I considered wrapping the call in a try/catch. That hides more than the one case I care about. I also considered folding the sixteen handlers into one helper taking an index, which is roughly what IconGridFragment already does with launchApp. That would be tidier, but it widens the change. The sibling pages (ThemePreviewFragment, IconGridFragment2, ThirdFragment) are getting the same inline guard, so keeping the same shape here keeps them consistent and easy to compare. The comment above the first handler changes to say that nothing is started when the intent is null.

The same empty-list initialisation and launch guard go into the other icon fragments. That covers ThemePreviewFragment's `items`, IconGridFragment2's `appItems`, IconGridFragment's launchApp and ThirdFragment's handlers, along with their doc comments. Any further pages built on the same pattern probably need the identical treatment, and I should search for other direct startActivity calls on a launch intent.

Tests should cover a few things:
- Recreate the fragment through the framework and check that it comes back without throwing, with `apps` non-null and empty.
- Give it a list where slot 80 names a package with no launcher activity, tap the first icon, and confirm that no activity is started and nothing throws.
- Use a launchable package in a slot and confirm that the intent reaches startActivity.
- Mutate the caller's list after construction and confirm that the handler reads the current entry at tap time.